On the live view and event playback screens, the page indicator dots under the sensor data pager do not reflect the pager's pages correctly. They should show one dot per page and track swipes, so users can see that a second sensor page exists and which page they are on.

In both LiveViewV2Activity and EventPlaybackV2Activity, binding.dotsIndicator.setViewPager(binding.sensorDataViewPager) is called before setOffscreenPageLimit and before the pager gets its adapter. A dots indicator usually reads the adapter's item count when it is attached. Attaching it to a pager that has no adapter yet probably leaves it with zero dots, or with no hook into later page changes. The adapter reports 2 pages (totalPageCount in live view, a literal 2 in event playback), and the indicator never learns that count.

The smallest fix is to attach the indicator at the end of the setup method, after the adapter is in place, in both activities. The offscreen limit and the fragment lists stay as they are. I could rely on the library to observe a later adapter change, but I haven't checked that it does, and setting up in the right order makes the question go away. A test should check that after setup the indicator shows exactly two dots and moves to the second dot when the pager goes to page 1.